The EXIF orientation handling in ScaledBitmapLoader compares against bare numbers (1, 6, 3, 8) and stores the result in a vaguely named variable. Readers have to know the EXIF spec to see which rotation each value means. The code should say what it means, and its behaviour should not change.

Right now the loader reads the "Orientation" attribute with a default of 1 into `attributeInt`. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves `degrees` at 0 for anything else or when the read throws an IOException. The logic is right, but the numbers are opaque. The existing comment has to explain them, and a reader could easily mix up 6 and 8. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those and rename the variable to `orientation`. I won't define local constants, which would repeat what the platform already gives.

Those constants hold the same values as the literals, so the mapping stays identical. Flipped and transposed orientations still fall through to 0 degrees, as before. The "Orientation" key string stays as it is. A test feeding images tagged 6, 3, 8, 1 and an unreadable file should pin down 90, 180, 270, 0 and 0.